The main menu's buttons are built from a class called MenuButton3. The name says nothing about what the class is, which is a bitmap button with a centred label. It also suggests a numbered series of menu-button variants next to the existing MenuButton. That makes the menu code hard to read: a reader cannot tell which button kind is which, or why listeners are attached differently. The class should have a name that describes what it does, and every use in the main menu should follow, with behaviour unchanged.

The main menu view declares eight button fields as MenuButton3: start, highscores, shop, single player, multiplayer, wifi game, show invites and invite. It builds each one from a localized label string, an x and y worked out as fractions of the screen width and height, and the activity. A comment above setupListeners says these instances take setListener, while MenuButton instances take setClickListener. The only difference the name MenuButton3 offers from MenuButton is a digit. The class's own doc comment says what it really is: a bitmap button with a centred label, sized from its normal sprite, with the pressed sprite drawn at the same origin. LabelButton says that directly and sets it apart from MenuButton.

I am doing a plain rename, not merging the two button classes or bringing their listener methods into line. Merging would change how listeners are wired in setupListeners and could change behaviour, and that is more than this task asks for. The class itself is renamed and moved: the declaration and constructor become LabelButton, with the same parameters of label, x, y and activity. It keeps its pressed flag, its bitmaps and its ClickAction listener field. Because the constructor's signature is the same, every construction in the main menu only needs its type name swapped, and all positions and string resources stay as they are.

In this view I need to update the field declaration, all eight constructions and the comment in setupListeners, so that it names LabelButton next to MenuButton. The class is moved, so any import or package reference to the old name in other files will break the build. I still need to search the project for every remaining MenuButton3 reference, including other views and any layout or reflection use, and fix each one. Because the listener comment still holds, setListener stays the method that is called on these buttons.

No logic changes, so the main check is that the project compiles with no remaining MenuButton3 references. A simple test or manual check should confirm that the main menu still draws its buttons at the same places with the same labels. It should also confirm that pressing start, highscores and shop still fires the listeners attached through setListener.